The SDK has two logging entry points. Crash-info building, upload, native collection and the utility classes are split between them, so where a message goes and at what level depends on which class a file happens to call. CrashInfo sends every JSON failure through the secondary logger, RifleLog2. I want every part of the SDK to report through the one main logger, with levels chosen consistently, so that logging can be configured and filtered in one place. Nothing else should change: no behaviour, return values or fallback values.

In CrashInfo, each setter wraps its json.put in a try/catch for JSONException, and each catch calls RifleLog2.logThrowable(e). The same pattern covers the constructor's fallback path. There, if the incoming string does not parse, the code logs the error, replaces json with an empty JSONObject and calls setPlatform(). It also covers the userAttributes helpers and getCrashType, which logs the error and returns -1. Apart from those fallbacks, none of these catch blocks do anything else. The logger call is the only thing in them that needs attention.

The need is consolidation. RifleLog2 duplicates the main RifleLog. As long as both exist, output from one module can reach a different sink or pass a different level filter than output from another. CrashInfo is the biggest single user of RifleLog2, but it is not the only one. StringGuard, SystemInfo, ProcessInfo, NetworkUtil, MultipartUploader, CrashUtils, CrashRecorder and NativeCollector all call it too. They have to move together, or the split just moves somewhere else.

I considered making RifleLog2 a thin delegate to RifleLog and leaving the call sites alone. That would be the smallest edit, but the second name would stay, and new code would keep picking it up. I would rather point every call site at RifleLog directly and then see whether RifleLog2 has any references left. If it has none, it can probably be deleted, but I still need to check the rest of the project, including native bindings or reflection, before I remove it. For CrashInfo the move is mechanical. Every call is logThrowable, and the other files will pass Throwable and Exception values to RifleLog.logThrowable as well, so the signature fits.

Levels need care in the other files, but not in this one. The plan there is that calls which used RifleLog2.logDebugTagged become RifleLog.logInfoTagged. Calls that used logInfoTagged, such as the failure to load the native library or to initialise the native collector, become logErrorTagged. That probably reflects how the two classes rank their levels: those messages describe real failures and should show up as errors. CrashInfo has no tagged messages, so I don't have to decide any level mapping for it.

The edge cases are the fallback paths, and they have to behave exactly as before. A malformed string passed to the constructor must still produce an object whose JSON holds only the platform value 1. getCrashType must still return -1 when the key is missing. The userAttributes helpers must still return early after a failed put and still hit the type checks that the comments describe. Changing which logger runs must not change control flow. It matters most that RifleLog.logThrowable never throws, because these catch blocks sit inside crash handling.

For tests, I would first confirm that the build compiles with no remaining reference to RifleLog2 anywhere in the SDK. Next, I would construct CrashInfo from an invalid JSON string and assert that the result contains platform 1 and that one throwable was reported through RifleLog. I would also call getCrashType on an object without crashType, expect -1 and a single logged throwable. For the other files, a check that the native-load failure messages are emitted at error level would pin down the level change.